The Moshi instance in MessagingWebSocketClient is built with single-letter calls like `.a(...)`, `.b(...)`, `reader.O()`, `reader.Q()` and `writer.g0(...)`. They do not read as the real Moshi API, and they break wherever the project now uses the standard `com.squareup.moshi` library. The websocket client should register its adapters and read and write AdInfoStatus through Moshi's public builder, reader and writer methods. Parsing behaviour must stay the same. This keeps the client consistent with the other Moshi-based code and lets it build against the published library.

Today the lazy `moshi` property chains `Moshi.Builder()` through calls named `b` and `a`. Going by the arguments, `b` is used for plain adapter objects such as `ZonedDateTimeAdapter` and the inline `JsonAdapter<AdInfoStatus>`, and `a` for the `...AdapterFactory` instances. In the standard API both are just `add`, with overloads. The inline adapter peeks the token, calls `O()` on NULL, and otherwise reads with `Q()` and maps the string to an `AdInfoStatus` by its `value`. On write it calls `g0(value?.value)`. These names are unclear and match nothing in `com.squareup.moshi`. The surrounding code is being moved to `com.squareup.moshi` imports and `Retrofit.Builder`-style calls, so this file needs the same naming or it won't compile against the real library.

I'm mapping each call to its obvious public counterpart: `add`, `nextNull`, `nextString` and `value`. I'm not restructuring anything. Registration order stays exactly as it is, because Moshi consults adapters in order and the comment elsewhere relies on that priority. The edge cases to keep are these: a JSON null yields null, an unknown status string yields null instead of an exception, and a null `AdInfoStatus` is written as JSON null. I still need to check that this file's imports point at `com.squareup.moshi`. A test should round-trip each `AdInfoStatus`, parse null and an unrecognised string to null, and confirm that websocket request and event payloads still decode through the factories.